The generated data binding classes for the order history detail screen, and the coupon bindings beside it, call into the binding library, LiveData and coroutines through short, unclear names such as i.p, w(), n(), x(), d() and aj.m_2.A. Nobody can tell from reading them which library behaviour they rely on, and the comments already point at those cryptic names. The binding code should use the real public names of the data binding, lifecycle and coroutine APIs, with rendering and click behaviour unchanged, so the screens can be maintained and checked against the library.

Today HistoryDetailBinding3 is a normal generated binding with unclear names. The constructor maps 59 view slots through v2.i.p. It tags the root with w(view) and schedules the first full pass with n(), which sets dirtyFlags to 128 and calls s(). f() reads and clears the flags under the lock, then registers each LiveData field with x(index, wrapper) and reads values with d(). It resolves line colours through v2.i.j, unboxes the loading flag with v2.i.u, and pushes text through aj.m_2.A. q(fieldIndex, fieldId, field) turns a change notification into a dirty bit: 0x1 for field 0 up to 0x10 for field 4. The two setters set bits 32 and 64, call d(55) or d(100), then s().

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. They map one-to-one onto ViewDataBinding and the lifecycle and coroutine APIs. I'm replacing them with those APIs: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, getColorFromResource, safeUnbox, notifyPropertyChanged and TextViewBindingAdapter.setText. The wrappers become androidx.lifecycle.LiveData. The fragment's syncJob becomes kotlinx.coroutines.Job, and its d(null) becomes cancel(null).

Two spots need more than a rename. The first is the click handler's coroutine start. It called hm.x_2.u(scope, null, null, loader, 3). The trailing 3 and the nulls look like a defaults mask for the first two parameters. So I'll write it as BuildersKt.launch with the lifecycleScope from LifecycleOwnerKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I should confirm those really are the defaults the old call picked up. The second spot is the field-change override. The library's onFieldChange takes (fieldIndex, Object field, fieldId), while q took (fieldIndex, fieldId, field). I have to reorder the parameters, not just rename the method, or the override won't match. The body only compares fieldId to 0 and casts field, so reordering keeps the logic.

I could add a thin local helper layer that keeps the short names and forwards to the library. That would only move the unreadable names elsewhere. These classes extend the library base class and override its methods, so the overrides have to carry the base names anyway. Using fully qualified names inline keeps each change local and avoids import churn across many generated files.

The same treatment has to land in the sibling bindings, or the base class overrides will no longer line up. That covers CouponSelectBinding, CouponAllianceBindingImpl and GiftCouponRunBinding2, plus whatever else uses the same helpers. CouponAllianceBindingImpl has the same cancel-then-launch job pattern. Some calls, like value.k(selected) in CouponSelectBinding, aren't touched for now and still need a look. So do comments that still mention q(), f() and n().

Edge cases stay as they are. A null viewModel or wrapper still yields null or false. safeUnbox still maps a null Boolean to false. The color choice still depends only on reachedStepN. A test should pin down several things. invalidateAll should leave hasPendingBindings true. A change on field 0 with fieldId 0 should set only bit 0x1, and a nonzero fieldId should change nothing. The text views should show the title and the status time strings after executeBindings. Two taps on the order action should cancel the first syncJob and leave one active job.